The outline post-process can only draw one colour. Every selected object shares one outline, drawn in whatever colour was set last. An editor that wants to mark several groups at once, such as one outline per bone, cannot tell them apart.

I need an outline mode, `OutlinePass(true)`, where each colour passed to `addSelectedObject(object, color)` gets its own outline in that colour. The matching `removeSelectedObject(..., color)` should drop an object from one colour only. Adding an object that is already outlined in a colour should report that it was already there, so callers can toggle. I'd also like a `setLineWidth` setter for the outline width.

Today OutlinePass keeps one `selectedObjects` list and the `collectedObjectIds` derived from it. It has a single `color` field. `render` hides every Mesh, Line or Points that is not selected, draws the mask, and builds and blurs the edge. It then draws the scene into `writeBuffer` and adds the overlay on top with auto clear turned off. The overlay colour is a single uniform, so one pass can only ever produce one colour. That single uniform is the whole reason per-group colours are impossible now.

One option is to encode a colour per object into the mask and carry it through the edge and blur shaders. That means reworking every shader in the chain. A simpler route is suggested by the fact that the chain already composes additively. I can hold a list of child OutlinePass instances, one per colour, in `colorPasses`, in the order each colour is first used. Each child is a plain single-colour pass that runs the full chain for its own objects. Only the first child draws the scene; the others skip it through a `drawScene` flag and just add their overlay. The cost is one full chain per colour per frame, which seems fine for a handful of bones. When multiColor is on and no colours are in use, `render` should still draw the plain scene into `writeBuffer`.

Before each child renders, the parent hands it its `postProcessing`, scene and camera. It also copies its edge settings, opacity and pattern texture, so the public setters keep working on the parent. The parent's own `render` returns early and never reaches `init()`. That is probably why `renderSceneToReadBuffer` has to be cleared in the constructor too: otherwise the chain would draw the scene into the read buffer on the first frame.

The edge cases are these:
- Adding an object already present in a colour returns false. For an InstancedMesh this is checked per sub-mesh id, through the entry's `meshIndices`.
- Removing drops a plain object's entry outright. For an instanced mesh it removes only that index, and drops the entry once no index is left. It then recollects ids.
- A colour pass that ends up empty is removed from the list.
- `removeAllSelectedObjects` must also clear `colorPasses`.
- Without multiColor, the colour-taking overloads act on the pass itself and just set its colour. That keeps the old "last colour wins" behaviour.
- Everything touching `colorPasses` is guarded by `selectedObjects`. Rendering holds that lock while it iterates the children.

Something else has to change alongside this. The scene graph's `forEach` now takes a generic `Callback<Object3D>` whose `call` has no extra param. The id collection callback changes signature to match. The visibility toggle can no longer receive the flag as a param, so I keep it in a field, `visibilityOfNonSelectedObjects`, that is set just before the walk. Any other callers of the old two-argument callback probably need the same update, and I still need to look for them.

A test should pin down the toggle semantics on `OutlinePass(true)`. The first add of an object in a colour returns true and a repeat returns false. The same object in another colour is a fresh add. Removing it from one colour lets it be added there again without disturbing other objects in that colour. After removing everything, adding works again. Rendering needs a GL context, so checking the colour passes visually is better left to manual runs.